PdfPlayActivity holds several small pass-through locals that add noise without adding meaning: in checkFileExist, in getHeght, and for the URL string in parseWebUrl. Clean these up so the file reads more directly. Behaviour must not change, and the same tidy-up should be applied to the matching download code in PdfDbActivity.

In PdfPlayActivity, checkFileExist stores file.exists() in a boolean flag and then returns it. getHeght copies params.height into an int before returning it. parseWebUrl copies uriStr into path, and path is used only to build the URL. None of these locals is reused or given a more useful name. Each one just makes the reader follow an extra step. I will return the expressions directly and pass uriStr straight to new URL. This is a pure refactor: the evaluation order is the same, and exceptions are still caught by the existing try in parseWebUrl.

PdfDbActivity has the same download pattern, with a path alias and a fileDir alias of pdfDir. I will clean that up in the same pass, using pdfDir directly for the exists check and mkdirs. I am leaving the misspelled getHeght name alone, because renaming it would touch its callers. No new test is needed beyond confirming that the existing behaviour is unchanged.